The settings screen still reaches the Firebase Realtime Database through the unclear short-named classes and one-letter methods, such as `m(...)`, `b(...)`, `q(...)` and a hand-built `s0` registration. That makes the profile load and save paths hard to read and fragile to maintain. Other screens are being moved onto the standard Firebase database API. This one should follow, so that loading a user's profile, checking it before a save, and updating the name and address use the public, documented calls. Behaviour should stay the same.

Right now `updateProfile` takes the "Users" reference through `m("Users")`. It then does a one-shot read of the user's node with `m(phone).b(new SettingsSaveListener(...))`. On the update path it writes the map with `m(phone).q(userMap)`. The profile loader builds its query with chained `m` calls and registers `ProfileLoadListener` by hand-wrapping it in `new s0(userQuery.a, listener, userQuery.e())`. None of this says what it does. The manual `s0` wrapping also reaches into internals of the query object.

I'm swapping the imports to `com.google.firebase.database.DatabaseReference` and `Query` and dropping the `s0` import. I'm mapping each call to its public equivalent: `child`, `addListenerForSingleValueEvent`, `updateChildren`, and `addValueEventListener`. Hand-building the registration is exactly what `addValueEventListener` does for us, so there's no reason to keep it. I'm treating `b` as the single-value read because the save listener only needs one snapshot, and `q` as `updateChildren` because it takes a map of fields. The other screens (reset password, product details, cart) use the same mapping. That includes `q` becoming `updateChildren` in the reset-password security-question write.

`SettingsSaveListener` and `ProfileLoadListener` now have to be accepted by the public API. They probably need to implement the real `ValueEventListener`, and that needs a look in the listener classes. The rest of the flow keeps the same paths and keys: the `u.i.getPhone()` child, the password comparison, and the empty-name check. A test should pin down that loading fills the image, name and address fields. It should also check that saving writes "address" under Users/<phone> and navigates to `LiaHomeActivity` with the `profile_ok` toast.